The analysis module's presenters, use cases, adapters and views can't be built by the DI graph on their own. Someone has to construct each one by hand and pass in its dependencies. I want these classes to be injectable through their constructors so the screen-scoped graph can build them.

Today MeasurementHistoryPresenter is marked @ScreenScope, but its primary constructor has no injection marker. A javax.inject-based component therefore can't create it from its args, IMeasurementHistoryUseCase, NetworkingErrorView and the other parameters. The scope annotation is probably only honoured once the class is injectable, so something elsewhere, likely a module provider method, must be building it by hand. The same pattern runs across the analysis feature: AnalysisLogPresenter, MeasurementHistoryUseCase, ChartsPagerAdapter and others.

I'll put @Inject on the primary constructor of each of these classes, importing javax.inject.Inject in most of them and writing it fully qualified in AnalysisFormatter. A few related classes, AnalysisUnitUseCase and MeasurementChartView, also need to change from internal to public. Any hand-written provider for these types probably needs removing, or the graph will see duplicate bindings. That still needs a look. The interfaces, such as IMeasurementHistoryUseCase, still need bindings to their implementations. A check should confirm the screen component resolves the presenter and gives back the same instance within one scope.